Tests that need to check or dismiss the app's alert dialog each dig it out by hand, by looking up the "tDialogAlert" fragment and casting its dialog. LoadingTest keeps a private copy of this and MapsTest repeats it inline. Every test should get the shown alert, or null when none is up, the same way.

LoadingTest has a private helper that finds the DialogFragment tagged "tDialogAlert" through the shared fragment lookup in AppTestBase and returns its dialog as an AlertDialog, or null when the fragment is absent. MapsTest does the same thing inline. It waits on the fragment being non-null, then looks it up again and casts getDialog() before clicking the positive button. The duplication exists only because the helper is private to one test class. The natural home is AppTestBase, next to the generic fragment(activity, tag) it builds on, as a protected static method. That needs the AlertDialog and support DialogFragment imports there.

After the move, LoadingTest drops its private copy and uses the inherited one. MapsTest waits on alert(main) != null and clicks through it, so its DialogFragment import goes. One subtle point is that the wait now checks not only the fragment's presence but also whether getDialog() is already non-null. Probably it already was, once the fragment was found, but the MapsTest flow is worth a look. No new test is needed. The existing alert tests in both classes should pass unchanged.